The movement speed calculation in MechanicsEngine reads as if it computes attack speed. Its accumulator is called attackSpeed, the agility-derived multiplier is called speedPresent, and the item-type filter parameter of getSpeedBonus is called withOutTypes, although it selects the listed types rather than excluding them. Anyone maintaining hero speed numbers can be misled into thinking the wrong stat is involved, or that the filter is inverted. Please rename these so the code says what it does. The computed speed values, the 550 cap and the bonus ordering must stay exactly as they are.

calculateSpeed builds movement speed in stages. It starts from hero.speedBase and adds the highest flat MOVEMENT_SPEED item bonus among ARCANE and COMMON, plus a talent MOVE_SPEED bonus. It then scales by an agility-based percentage that goes through addMainAttributeBonus. Next it computes a percent item bonus from ARMOR and ARTIFACT items and a percent ability bonus from MOVE_SPEED_PERCENT plus AURA_MOVE_SPEED, both taken from the same pre-bonus value. It adds both and returns the result capped at 550. The local holding all of this is named attackSpeed, which is simply wrong for this method. "speedPresent" looks like a misspelling of "percent". In getSpeedBonus, the condition is withOutTypes.contains(item.type), so the list is an inclusion list and the name says the opposite.

The fix is a pure rename. attackSpeed becomes speed, speedPresent becomes speedPercentBonus, and withOutTypes becomes itemTypes. I could have rewritten the comparison or restructured the method while I was in there. But the task is to remove confusion without touching behavior, and a rename keeps every arithmetic step and cast identical. That includes the (int) truncation of the agility-scaled speed, the integer division by 100 in both percent bonuses, and the truncation of the ability sum before it is scaled. getSpeedBonus is private, so renaming its parameter affects no callers outside this file, and the two call sites in calculateSpeed pass lists positionally anyway.

I need to make sure the rename is complete within each method. The percent bonuses multiply by the running speed value before it is incremented, so both must refer to the renamed variable at that same point, not after the addition. The final comparison and return must both use the new name. I also have to avoid shadowing anything: there is no other local called speed or itemTypes in these methods, so nothing collides. The comments about 0.0005 per agility point and the 550 cap stay as they are, because the behavior they describe does not change.

Since behavior is unchanged, existing tests covering movement speed should pass untouched. If coverage is thin, a useful test would pin a few concrete outputs. One would check that only the highest ARCANE/COMMON flat bonus is counted, not the sum. Another would check that ARMOR/ARTIFACT percent and ability percent are both computed from the same post-agility value. A third would check that a build exceeding the cap returns 550.